The lightbox "already shown" flag key is typed as a raw string literal in several view models (home, splash, lightbox), and the debug base path key is repeated the same way in the debug dialog. A typo in any one copy would silently break the flag. I want one shared definition for each key so readers and writers cannot drift apart.

HomeViewModel.checkShowLightBox reads the lightbox flag with GetSavedDataUseCase using the literal "PERSISTENCE_LIGHTBOX". LightBoxViewModel writes the same key through SaveDataUseCase, and SplashViewModel reads it again. Nothing ties these strings together. If one copy is misspelled, the read comes back as something other than true, so the home or splash flow quietly takes the not-shown branch, and nothing warns about it. I am moving the key to a top-level constant in com.renlara.ara.domain and importing it in all three view models. The debug base path key in DebugBasePathDialogFragment gets the same treatment.

The constant has to keep the exact same string value. Otherwise values users already stored under the old key would stop being found. No behaviour should change. A small test should assert that the constant equals "PERSISTENCE_LIGHTBOX". Another should check that a save from LightBoxViewModel is read back as true by the home check.